The ad-status combining code is hard to follow because its fields have opaque names. A00 and A01 on the view model, the state holders and the info classes give no hint of what they hold, so readers must trace every use to learn which flag means "running ad" and which source's status is which. The fields should have descriptive names so the merge logic reads plainly, with no change in behavior.

Right now this right-side lambda reads holder.A00 to get an AdStateInfoB. It maps info.A00 to RUNNING_AD and info.A01 to CREATED_AD, and falls back to UNKNOWN for a null holder, null info, or neither flag. It then writes its result into viewModel.A01 and reads the other source's status from viewModel.A00. The class comment explains the fields through those same opaque names, and the left lambda mirrors all of it with the slots swapped. Renaming is the whole fix. I could add explanatory comments beside each use, but they would have to be repeated in every file and would still leave the field names meaningless. I'll use runningAd and createdAd for the flags, info for the holder field, and firstStatus and secondStatus for the two slots. Each slot name has to line up with the lambda that writes it: left writes firstStatus, right writes secondStatus.

The rename has to cover AdStatusViewModel, both holder classes, both info classes, both lambdas and their doc comments, all in one go. Anything else in the project that touches these fields probably needs the same update, so I still need to search for other uses. A test should pin down that the precedence (running before created, then unknown) and the publish-only-when-both-reported behavior are unchanged.